In the home page fragment, the step, distance and calorie code contains redundant calls. It calls toString() on strings that DecimalFormat.format already returns. Related payment screens have similar leftovers: String.valueOf wrapped around String.format, needless casts, and a bare -1 result code. This noise makes the code harder to read and review. The cleanup should leave every displayed value exactly as it is now.

In the home page fragment, the two spots that compute mile, calories, burns and calorinVote call toString() on the result of decim.format(...). That result is already a String, so toString() does nothing and can go. Both spots need the same edit. The odd reassignments that follow, with burns taken from calorinVote and calorinVote taken from calories, look strange. I am not touching them, because changing them would change what the screen shows, and this is a cleanup only. The result must be byte-for-byte the same, and it is, since format returns the same string either way.

The same tidy-up goes through the payment code. In OrderPaymentActivity, String.valueOf around String.format comes off, the (Object) casts passed to StringUtil.isNullOrEmpty are dropped, and -1 becomes RESULT_OK, with its comment reworded. For the cast removal I still need to check that isNullOrEmpty has an overload that accepts a String. PaymentDialog's type parameter changes from byte to int, so callers that pass int literals no longer need a cast. Its callers still need a check. A test should pin down that the home step, calorie and distance text, and the formatted actualMoney values, stay the same for sample inputs.